The Baidu map wrapper's public method names do not match what the methods do. moveCamera animates while resetCamera jumps. setTrafficEnabled toggles custom map styling. getMapStatus returns a projection. Several "set…Listener" methods quietly register a different kind of listener than their name says. Anyone coding against the shared map interface is misled, and calls land in the wrong place. The interface and this Baidu implementation should use names that say what each operation does: camera moves, projection, my-location, snapshot, zoom limits, custom styling and the add/remove listener methods. Behaviour should stay exactly as it is today.

Today the wrapper's method bodies are sensible, but the names on them are scrambled relative to their behaviour. The method called moveCamera calls applyCameraUpdate with animation on, and resetCamera calls it with animation off. addMapItem takes TextOptions and builds a MapCustomStyleOptions. animateToRect takes a Rect and a SnapshotReadyCallback. getProjection2 returns a MyLocation. The overload of setOnMapLoadedListener that takes a CameraUpdate and a status-change callback stores the one-shot finish listener and then starts a move. The listener registrars are the worst case. setOnPolygonClickListener adds to mapStableListeners, setOnMapDoubleClickListener adds to markerClickListeners, setOnMarkerClickListener adds to cameraChangeListeners, and removeOnMapLoadedListener removes a click listener. Every one of these is an @Override, so the wrong names come from the shared map interface itself, and this class only mirrors them.

The cause is a naming mismatch, not broken logic, so the fix is to rename and leave the bodies untouched. I name each method after what its body and parameter types already do. The two camera methods become animateCamera and moveCamera, and the CameraUpdate-plus-callback method becomes a second animateCamera overload. The getters become getProjection and getMyLocation, and animateToRect becomes snapshot. The two float setters become setMinZoomLevel and setMaxZoomLevel. The styling methods become setCustomMapStyleEnable and setCustomMapStyle, and each listener method becomes the add or remove variant for its own listener type. One alternative is to keep the old names and add correctly named delegating methods. That would leave the misleading entry points live, and callers would keep reaching for them, so a clean rename is better.

The two animateCamera overloads differ in arity, one argument against two, so overload resolution stays unambiguous. Previously setOnMapLoadedListener was overloaded across unrelated parameter types, and that overload disappears. The one-shot callback still has to be assigned to statusChangeFinishListener before the move starts so that the finish event can reach it, and the rename keeps that order. The guard clauses stay as they are, including the baiduMap null check, the null-listener check and the contains() duplicate check. The comment that getProjection builds a fresh Projection on every call also still holds.

Because of the @Override annotations, the shared map interface has to be renamed at the same moment, or this class stops compiling. Every caller across the project then needs updating, and so does any other provider implementation of that interface, which probably exists and needs a look. The context-provider interface used by setCustomMapStyleEnable and setCustomMapStyle is renamed in step too. In BaiduMapView the implementation now named setZoomGesturesEnabled calls MapStyleHelper.setTextureMapStyleEnabled, which fits its use here as the custom-style toggle. The parameter of setMinZoomLevel is still named rotation, and I should check that its body really applies a minimum zoom.

The riskiest part is the callers. Old code that called moveCamera expecting a jump was actually getting an animation. After the rename that same call jumps. So each call site needs a deliberate choice about whether it wants the old behaviour under the new name (animateCamera) or the behaviour the old name promised. The same care applies to every listener call site, because the object being passed has to match the new parameter type.

Tests should pin the name-to-behaviour mapping. moveCamera should apply the update without animation, and both animateCamera forms should animate, with the callback form firing its callback on the finish event. Each add method should put its listener into the matching list and ignore null and duplicate listeners. removeOnMapClickListener should take the listener out of mapClickListeners. getProjection should return a new Projection on each call, and getMyLocation should return null when there is no map.